After a saved game is loaded, texts can come back wrong. Characters outside plain ASCII, such as the ü and ß in "Grüße", are restored as different characters. A text's stored pixel width also keeps whatever value it had before the load, not the width of the restored text. Loading should restore both the characters and the widths exactly.

When the load code rebuilds each text from the record buffer, it casts each byte straight to char. Java bytes are signed, so a Latin-1 byte like 0xFC sign-extends to 0xFFFC instead of 0x00FC. Anything that later looks that char up in the font's charIndex table would then get a wrong value or probably run past the table. The fix is to mask with 0xff before the cast. The load also writes only TextTable.texts. textWidths is computed once in the TextTable loading loop, so after a restore it still holds stale widths, and opcode 88 would report them.

Rather than copy the width loop into the script code, I'll pull it out of the TextTable loop into a static measure helper and call it from both places, so both always agree. To exercise this, the test level's second text becomes "Grüße|", written as ISO-8859-1, and LevelTest's expectation follows. The save/load test then edits both texts before loading. It checks that character 2 of text 1 reads 0xFC and that text 0's width equals the default font's width of "Hello" times 4.